When the initial load finishes after the splash screen and fails, a first-time user gets no welcome dialog, though the early-failure path does show one. A failed first load should bring up the first-run welcome in both cases. Separately, the remove-ads dialog lingers when the activity tears down.

In the load-completion callback, the branch that cancels `splashTimer` and nulls it then does nothing more. The comment I am adding notes that the early-failure path already shows the first-run welcome. So a user whose first load fails on this later path sees nothing. I re-read `firstTime` from `prefs` using "KEY_FIRST_TIME" with a default of true, rather than trusting a cached field, because the flag may have changed since start. I call `showWelcomeDialog()` only when `firstTime` is set and `result` is false. A successful load or a returning user stays silent.

In the cleanup block, `passwordDialog` is dismissed and nulled, but `removeAdsDialog` is not. A showing dialog could probably leak its window after the activity is gone. I mirror the same pattern there: dismiss it if it is showing, then null it. A test should check that a failed load with "KEY_FIRST_TIME" unset shows the welcome exactly once. It should also check that a successful load does not show it.